In the config benchmarker, the reachability flag passed to `sink.recordProbe` and the per-target result is named as if it meant "the config works", but it is false whenever a latency sample succeeded. Readers misread it. Rename it so its fallback, unverified meaning is obvious, without changing behaviour.

Today the benchmark loop computes `reachable` with a `when`. It is false when `hasLatency` holds, true when `samples` is non-empty, and false for UDP-only transports. Otherwise it comes from a probe, probably a TCP connect, that falls back to false on failure. So the value is a weaker signal, only meaningful when no latency measurement succeeded. A healthy config that measured fine reports `reachable = false`, and anyone reading `recordProbe` or the result constructor could easily treat it as "unreachable". I am renaming the local to `reachableUnverified` and using that name at both places that consume it. I am not changing its logic: flipping the `hasLatency` branch to true would change what the sink and downstream consumers receive, and that needs a separate look at how they use it.

This is part of a readability pass that also gives clearer names to short locals in `ConfigSelection`. Nothing in behaviour should move. Existing tests should pass unchanged. If the case table lacks one, a test should pin the `when` cases: a successful latency gives false, non-empty samples without latency give true, and UDP-only with no samples gives false.